DispensingActivity_MembersInjector, like the sibling activity injectors, has no way to receive its navigation provider. The field is never assigned, so injectMembers would fail on a null provider. Callers need a way to build the injector with a provider, and the provider should stay fixed once set.

Right now the injector holds a non-final `Provider<DispensingNavigationProvider>` field with no constructor and no setter. The class is final and the field is private, so nothing outside can ever set it. `injectMembers` calls `navigationProvider.get()` on every injection, which would throw a NullPointerException. The same gap probably exists in the Login, ShoppingMemo, WebView, AiPlanner, Shop*, Suggestion and SubscribedShopEdit injectors, so I'll fix them all the same way.

I'll make the field final and set it through a private constructor. Then I'll add a public static `create(Provider<DispensingNavigationProvider>)` that returns a `MembersInjector<DispensingActivity>`, the usual factory shape for these classes. I'd choose this over a public setter or constructor because it lets the field be final and keeps the concrete type hidden. The static `injectNavigationProvider` helper stays as it is for callers that already hold a value. The raw-typed ShopFront and ShopDetail variants should get a raw `create(Provider)` that matches their existing casts. A test should check that `create(provider).injectMembers(activity)` calls `get()` once per call and writes that result into the activity's field. Component code that builds these injectors still needs a look, so it can be switched to `create`.